The fire and trigger layouts carry some small readability problems that make them harder to maintain. Callback parameters have misleading names: the email search callback names its argument `phone`, and the unregister dialog's `confirm` names its flag `isAsyn`. Shared preferences are opened with a bare `0` instead of the named mode, and the code casts to a concrete activity type where it should not need to. I want these cleaned up so the code says what it means, with no change to what the layouts actually do.

In NotifactionAutherFireLayout, the `EmailSearchView` callback receives a string called `phone` and writes it into `emailEdt`. The value is an email address, so the name misleads anyone reading it. The `UnregisterEmailDialog.UserListener.confirm` override names its boolean `isAsyn`, but the dialog is about unregistering an email, and that name tells a reader nothing. I'll rename them to `email` and `unregister`. Both are local parameter names in anonymous overrides, so callers are not affected.

The preferences call `context.getSharedPreferences("memoplus", 0)` passes a raw zero. `Context.MODE_PRIVATE` has that same value, so using the constant changes nothing at runtime and states the intent. The same pattern appears in NotifactionSelfFireLayout, so I'll fix it there too to keep the layouts consistent. The confirm handler also casts `fireActivity` to `TaskFireActivity` twice just to reach `taskEntity.fireList`. I want to access `fireActivity.taskEntity` directly and drop the `TaskFireActivity` import. Before that I need to confirm that the declared type of `fireActivity` exposes `taskEntity`. If it doesn't, the cast has to stay.

Across the other layouts I'll apply the same kind of cleanup. In the tag-insertion handlers (Email, Sms, Renren, NotifactionSelf), a local copy of the tag string adds nothing, so I'll use the parameter directly. Casts that sit inside null comparisons, such as `(String)` on `getParams("KEY")` and `(ArrayList<String>)` on `getParams("FILES")`, have no effect on a null check, so they can go. Vague locals like `getExtras` and `modeArray` should be renamed to say what they hold. The rule throughout is to rename, not restructure: the conditions that decide between append and insert, and the span loops, stay exactly as they are.

A test for this work should confirm that behavior is unchanged. Selecting an email in the search view still fills `emailEdt`. Confirming the unregister dialog still replaces `fireList` with a single list holding the FEM02 entity and then switches channel. The creator name is still read from the "memoplus" preferences, falling back to an empty string. Tag insertion still appends when the cursor is negative or at the end, and otherwise inserts at the cursor.